The kiosk dialog fragments, the not-enough-space dialog among them, look up their strings and theme through the AppResources wrapper classes (StringIds, StyleResources), not through the app's generated resource class. Each dialog should refer to its title, message, button labels and AlertDialogFragmentTheme the standard Android way. That keeps resource lookups consistent across the app and lets tooling link each reference to its resource.

Right now NotEnoughSpaceDialogFragment builds its AlertDialog with the theme AppResources.StyleResources.AlertDialogFragmentTheme. Its texts come from AppResources.StringIds. For the message it picks dialog_extraction_not_enough_space_message or dialog_download_not_enough_space_message_android depending on duringInstall, and it formats that message with the required and available sizes from the exception. The title is chosen the same way, and the button uses ok. Each of these is a plain int resource id, so R.string.* and R.style.AlertDialogFragmentTheme from com.raltalor.purple.android.app.purple.R can replace them one for one. The AppResources import gives way to the R import. Nothing else changes: the branching, the formatting via a(...) and the builder calls stay as they are.

I am doing this across the dialog fragments as a set: LoadFailed, DialError, Offline, KioskLoadFailed, KioskNotFound, SubscriptionCodeInvalid, Logout and DeleteContent. Migrating only some of them would leave both styles in use. One risk needs checking. If any AppResources constant maps to a resource under a different name, the direct swap picks the wrong string. I should compare the names before swapping. After that, I should look for remaining uses of AppResources to see whether the class can go. A test should show both dialog variants, checking the title and the formatted message for the install case and the download case.